In the review-change-investment screen's API response handling, two toast calls cast `errorResponse` back to `ErrorResponse2` before reading its message, even though the variable is already declared with that type. The cast does nothing and makes the code look as if the type is uncertain. Please tidy these calls so they read cleanly, while keeping the behaviour exactly the same.

In both success branches, the code first does `ErrorResponse2 errorResponse = (ErrorResponse2) obj;`. After a status check, it shows a toast with `((ErrorResponse2) errorResponse).getMessage()`. The variable's static type is already `ErrorResponse2`, so the second cast is a no-op. It compiles to the same call and adds only noise. The fix is to call `errorResponse.getMessage()` directly in both toasts. The cast from `obj` stays, because `obj` arrives untyped through the callback. I'm not touching the null checks, the `getStatus()` conditions, the "00000" error-code check, or the remote-config branching between the dashboard mini module and onboarding.

Behaviour should not change at all. The redundant cast could never throw, and the null guards already come before the message is read. A null message in the first branch still reaches `Toast.makeText` just as it does today. I don't expect any other code to need changes for this. A test is hardly needed, but a check that the toast text matches the response message in both branches would confirm nothing shifted.